When an ad network's adapter fails, whether from a missing library, bad settings or a view that throws, the error gets swallowed. The banner then shows nothing or a half-built view. The failing network should be marked out of stock and another network shown in its place.

Right now the AdMob view builder catches every exception and logs it with Log.e(TAG, e.getLocalizedMessage()). Execution then falls through to return (View) adMob. That returns null if construction failed, or a partly configured view if a later reflective step threw. Both cases look like success to the caller. Separately, the AdMob listener handler calls adstirView.stockOver() on adstirViewReference.get() without a null check. If the view has already been collected, that throws a NullPointerException.

I will wrap the exception in an IllegalStateException and rethrow it, instead of returning null and making every caller check for it. The ad handler in AdstirView catches Exception around AdapterBase.handle. It should log the error, call Weights.stockOver on the active network and call stockOver() to pick the next network, which gives failure handling one place to live. The AdLantis and AdMaker adapters need the same rethrow, and the Adsta and AdMaker adapters need to tolerate missing or short settings. Every adstirViewReference.get() needs a null guard before it is used. A test should serve networks whose settings are missing or whose ad unit ID is empty. It should check that each one ends up false in distStatus and that another network still gets impressions.